On the Help screen, the second contact row is labelled as the company web, but tapping it starts a phone call instead of opening the website. Tapping it should open the company web page, as the label says. The Help tests should also cover two things the screen must get right. The manual link rows must be readable on the light background, with text that is not white on white. When the manuals cannot be loaded, for example during backend maintenance, the user must see the "not available" message.

Today the click handler for contact rows switches on `kind`. Kind 20 is the company web row, and it posts on `dialogEvent` a "tel://" URI built from `viewModel.localization.getTextResource(2131952146)`. The raw numeric resource id makes it unclear which text that is. In any case, the row that names the company web sends the user to the dialer. Kind 0 builds a tel URI from the hotline text, and every other kind builds a mailto URI. That mismatch between label and action is the bug.

I'll keep the kind 0 and mailto branches as they are. For kind 20, I'll stop building a tel URI and post the row's title on `toastEvent` instead. HelpFragment then answers that event by opening the company web. I'd rather not push an https address through `dialogEvent`, which the other branches use for dial and mail URIs, so the web case gets its own path. I still need to look at how HelpFragment currently observes `toastEvent` and make it open the site rather than only show a toast. `itemState.title` can be null, and `?.toString()` passes that null through, so the fragment's handler has to cope with a missing title. I'll update the KDoc to describe the new kind 20 behaviour.

In HelpTest, the existing flow test should also find the row by the `help_web` string and walk up to the clickable parent. After clicking it, the test should check that the started intent's data is "https://www.company.example". The same flow should assert that the manual row's text colour has a contrast of at least 4.5 against white. That pins down readability without fixing an exact colour. A separate test should set `maintenance` in the backend state, open Help from the drawer, and wait until the `not_available` row is actually shown.